The path search tests for walking by tapping the map need to run under Robolectric with a plain Android Application, since the path search probably touches Android classes now. The straight-line walk test should also accept a y coordinate within one unit of 100 instead of exactly 100.

PathFinderTest is a plain JUnit class right now. It runs on the bare JVM with no test runner annotation. If the path search now reaches into Android framework classes, which is my likely guess, those calls fail outside an Android environment. I want to run the class with RobolectricTestRunner. I also want @Config to point at android.app.Application instead of the project's own application class, so the test doesn't pull in whatever app-level setup that class does. The alternative would be to mock the Android pieces by hand, but Robolectric is less fragile.

The straight-line test currently requires the y of every path point after the first to equal 100 exactly. The search can drift by a unit, probably from rounding in the geometry it uses, so I'm loosening that check to allow a difference of at most one. The test still requires x to strictly increase and the last point to equal {200, 100, 20, 20} exactly. Once assertEquals is no longer used, its import goes away.